The debug screen that lists logged network requests is hard to read and maintain. Its fragment calls methods with unclear names for its context, its options menu and opening a request's details, so nobody can tell what it does without digging. It should be written against the standard fragment API while behaving exactly as it does now. Tapping an entry opens that request's details and Back returns to the list. Long-pressing copies the URL and shows a toast. Each row shows how long ago the request started.

Right now `onCreateView` inflates the list, fills it from `RequestLogManager.getEntries()` and then calls `s()`. The adapter's `getView` and the long-click listener get their context from `j()`. That context is used to inflate the row layout, to format the time with `TimeUtil.formatTimeAgo`, to copy to the clipboard and to show the `FLToast`. The item click builds a `NetworkRequestFragment` and runs it through `z.a().b(container, fragment).a("single log entry").b()`. None of these names says what it does, so the screen cannot be checked by reading it.

From how each call is used, I read `j()` as the host activity, so I will use `getActivity()`. `s()` comes right before returning the view and takes no arguments, which fits enabling the options menu, so it becomes `setHasOptionsMenu(true)`. I still need to confirm whether this fragment or its base class actually contributes menu items. The transaction chain fits the usual pattern: begin a transaction, replace the content of `R.id.sso_debug_type_container` with the new fragment, add it to the back stack under the same "single log entry" name, and commit. I will use `replace`, not `add`, so the detail view swaps out the list instead of stacking on top of it, and Back restores the list. I will use `getFragmentManager()` rather than a child manager, because the container probably belongs to the activity and not to this fragment's own view.

`getActivity()` can return null once the fragment is detached. Rows are built and clicks handled only while the list is on screen, so I expect this is fine. Other classes probably use the same unclear calls and need a look too. A test should check four things. Tapping a row shows the detail fragment in the container. Back returns to the list. A long press copies the right URL and shows the toast. Rows render the URL and the relative time.